The code builds small fixed lists, such as the log audiences and the NTP server list, through a mix of project helpers (CollectionUtils.listOf and, elsewhere, CollectionBuilders.listOf). The same thing is done several different ways. These call sites should all go through the Kotlin standard collections helper already used nearby, so there is one consistent way to build these lists.

In TaggedRunnable, the ACTIVITY_FAILURE log call builds its audience list with CollectionUtils.listOf over MAINTAINER and TELEMETRY. The NTP setup builds its server list the same way from NTP_0 through NTP_3. That setup already calls CollectionsKt.collectionSizeOrDefault on the next line, so CollectionsKt is reachable here. Switching both listOf calls to CollectionsKt.listOf removes the mixed style without adding a dependency. I keep the element order of the arrays, because the NTP loop iterates them in sequence, and I keep the logging arguments unchanged. I use the standard helper rather than extending the project wrappers. Those wrappers probably duplicate it, and once their callers are gone they may be removable, though I still need to check for other uses.

The same swap applies in TaskRunner, ConsentSwitchTask, ConsentConfig, SerializationUtils, TaskRunnable2 and ConstraintTrackers. Each of those files needs a kotlin.collections.CollectionsKt import where it lacks one. This file probably already has that import because of collectionSizeOrDefault, but I should confirm it. A test should check that the NTP list still has the four servers in order and that the failure log still targets MAINTAINER and TELEMETRY.